Several public fields on the text-run class have names that say the opposite of what they do. The per-character position arrays are called "unused" even though layout fills and reads them, "version" actually picks the cross-axis alignment, and "spare" holds the paragraph page and segment flags. I want these fields to have honest names, with layout behaviour staying exactly the same, so the code stops misleading readers.

TextRun has fields named version, spare, unusedX and unusedY. The code shows what they really are. The constructor sets version to 1, and positionLinesVertical switches on it to centre, align to one side, or align to the other. spare is OR-ed with paragraph flags in AnimatedTextRenderer, where bit 1 ends a page and bit 2 ends a segment. unusedX and unusedY are allocated in setText, written during line positioning, and read by Paragraph and CharLayout to place fragments and find column limits. The comments around them already explain these meanings, but the names still contradict them. A rename to alignment, flags, charX and charY fixes the cause rather than adding yet more comments.

I am keeping alignment as a plain int rather than an enum, because the value comes from an int cell slot in measureGlyph and other code may rely on it. Every reader and writer has to move together. That means the setText Javadoc, Paragraph's fragment setup, CharLayout's horizontal and vertical scans and their comments, and the flag handling and positioning code in AnimatedTextRenderer. Anything else in the project that touches these public fields still needs a look. While in Paragraph I notice that fragment.right is built from charY rather than charX. That is worth checking separately, since this rename does not change it. A test should confirm that nothing changes in behaviour: the same input produces the same character positions, fragment coordinates, and page and segment breaks as before.